The resource-ID holder classes and the API interface carry section-divider comments such as "// chat screens" and "// settings, FAQ and feedback, premium, account". They no longer match how entries are grouped. The lists for the same feature even differ between files, for example "gender, nickname" in one and "phone auth" in another. These stale labels mislead readers and should go.

StringIds holds plain constants mapped to R.string values, and a few one-line comments split them into blocks. The same block labels appear in LayoutIds and ApiService, with slightly different item lists in each. In StringIds the "users, mail, points, report, gender, nickname" block also holds entries with unclear names such as N0, b0 and u0. In LayoutIds one block holds A and C. So the labels don't describe what sits under them. Nothing reads these comments. They are only headings, and they have drifted from the code.

I could rewrite the labels to fit, but they would drift again, and no grouping here is enforced. Deleting them is simpler. I'll remove the same four markers in StringIds, LayoutIds and ApiService. In ApiService I'll keep the KDoc comments on individual endpoints, since those describe behaviour. No constant values or declarations change, so behaviour is untouched. There is nothing to test beyond the build still compiling. Other holder classes probably carry the same markers and still need a look.